After a paid recharge on the credit recharge screen, I switch to another wallet whose consents I have not yet accepted. I accept them on the consents screen and come back. The recharge screen still shows the old wallet's name and credit, and it still shows the "recharge done" message. When I return, the screen should show the wallet that is now current, with no leftover message from the previous wallet.

Right now `showWallet` reads the current wallet from Realm and fills in the name, credit and amount buttons. It runs when the fragment knows about a switch. When the switch goes through the consents screen, the fragment is only paused and resumed. `onResume` registers with the bus and handles the preset, but it does not re-read the wallet. So the stale wallet stays on screen. `binding.messageTxt` and `binding.successAnim` are never cleared either, so the old recharge result stays visible. The consents activity now hands the saved wallet switch to `MultiWalletManager.saveCurrentWalletWithUserId` with extra arguments. That takes care of the server side and the switch log. The fragment only has to notice that the wallet changed.

I plan to keep a `shownBrand` field. In `onResume` I compare it with the current wallet's brand and call `showWallet` only when they differ. That avoids rebuilding the amount buttons, and resetting `creditSelected`, on every resume. Inside `showWallet` I clear the message and hide the success animation only when the brand changes, then record the new brand. A refresh of the same wallet keeps its message. The first display starts with `shownBrand` null, so it also clears the message and hides the animation before recording the brand. The test should check that after switching through the consents screen, the name and credit belong to the new wallet, the message is empty, and the backend's current wallet is the new one.